Callbacks across the codebase finish by returning a unit value through the unclear `uk.b0_2.a` reference. The wanted outcome is that each of them returns the standard Kotlin unit value, so that readers see plainly what the callbacks hand back.

In ChatStoreOperation, the `announceDayStudied` helper and two branches of the opcode switch end with `return uk.b0_2.a` once they have set an accessibility announcement on the view through `h4.z_2.e`. Those branches are the one that formats `settings_title_subtitle_a11y` and the default branch that formats `settings_label_value_a11y`. The name `uk.b0_2.a` says nothing about what it is. It is probably just the unit result these `jl.l_2` callbacks are expected to return. I plan to return `kotlin.Unit.INSTANCE` directly, written fully qualified, so that no import is needed.

The same return appears in many other `jl.p_2`, `jl.q_2`, `jl.r_2` and `jl.a_2` implementations, and I change all of them in the same pass. I still need to check that `uk.b0_2.a` really is the same object as `kotlin.Unit.INSTANCE`, because callers might compare the result by identity. Case 28 returns whatever `announceDayStudied` returns, so it follows along once that helper is changed. A test should check that these callbacks still set the same announcement text and return `kotlin.Unit.INSTANCE`.